The token store keeps the wrong value under "did". The startup check compares this key against the device to decide whether the token has to be refreshed. Today it holds the response's request id, so that comparison is meaningless. It should record the device id the token was obtained with.

When TokenHelper saves a token, it writes the expiry, user id and user type, then puts response.getRequestId() under "did". The comment itself says "did" is the key that start checks to decide on a refresh. A request id changes with every response and never matches any device, so the check compares against the wrong thing. The fix is to store DeviceInfoUtils.getDeviceId(). That returns AppLog's did once setDid has been called, or "uuid_" plus the per-install UUID until then. I'm taking the value at save time, not keeping anything from the response, because what matters is which device id the token was issued under.

One edge case: a token saved before AppLog reports a did gets stored with the "uuid_" form. Once the real did arrives, the start check will probably see a mismatch and refresh, which seems right. ApiCallback has also moved to the net package, so this import changes too. A test should confirm that "did" holds getDeviceId() after a save, both before and after setDid.